Composable lambda content is passed to rememberComposableLambda only after being wrapped in Bridge.fn. This happens in chip rows, cards, text buttons and card containers across the trip, options, list, route and day-status screens. The wanted outcome is that these call sites hand the lambda instance to rememberComposableLambda as is. Content blocks should then be remembered and recomposed directly, with no extra layer in between.

Right now every composable block in TripCardContent2 is built as a new instance and then passed through Bridge.fn before rememberComposableLambda sees it. The FlowRow uses a ChipRowContent with case 0, and the Card uses a TripCardContent2 with case 0. The same pattern shows up in ItemRenderer, OptionsItemContent, RouteContentComposable, ListContent and DayStatusContent. These content classes already implement the Function arity the call site expects; TripCardContent2 and OptionsItemContent, for example, implement Function3. So the Bridge.fn step probably adds only a wrapper object, and that wrapper is what the composable lambda stores and calls. I would rather pass the instance straight in than keep the wrapper and change what it does, because the call site already casts the result to Function3 and the lambda type fits directly. I'll check that ChipRowContent, FlowRowContent and ComposableCardLambda implement the right FunctionN. I'll also check what Bridge.fn does in full, in case something else depends on it.

Nothing else at these call sites changes. The keys, the tracked flag, the composer and the $changed/$default ints all stay the same, so the group layout does not move. The comments about replace groups and chip case numbers still hold. Other call sites probably need the same edit, so I'll search for the remaining uses of Bridge.fn. A test should render a trip card, tap a companion chip and check that the checked state toggles. It should also confirm that an empty items list keeps the same group structure.